When a feed GeoJSON factory is parcelled and rebuilt, for example after the system kills and restores the app, it loses its layer type and map region. Parsing with the restored factory then yields feeds with no layer or region. Both should survive the round trip.

Right now `FeedGeoJsonFactory.writeToParcel` only calls `super.writeToParcel`, and the `Parcel` constructor only calls `super(in)`. So `mLayerType` and `mMapRegion` are never written, and a factory made through `CREATOR` has both unset. Any `FeedGeoJson` it parses afterwards has no layer type and no region. The fix is to write both fields after the superclass data and read them back in the same order.

For the layer type I'll write its `ordinal()` and look it up in `LayerType.values()` on the way back. That is compact, though it depends on the enum order staying stable. I don't want to flatten the whole `MapRegion`, so I'll write only its data source `id` and rebuild the region from `Addinsight.getRepo().getDataSourceDetails(id)`. That assumes the repo has loaded those details by the time the parcel is read, which is worth checking.

A test should round-trip a factory built with `INCIDENT_POLYGON` and data source 4. It should parse an empty FeatureCollection and assert that the layer type and region id both survive.